The indicator code in ChildViewPager builds its drawable names through verbose StringBuilder chains, and the parameter of setIndicator has an uninformative name. This makes a small class harder to read and maintain than it should be. The code should be tidied for readability, and indicator highlighting must behave exactly as it does now.

Today the indicator refresh, both the initial pass that compares each index with getCurrentItem() and the loop inside the page-change listener that compares with position, hands setBg a name built as new StringBuilder(String.valueOf(str)).append("lightbar").toString() or the same with "normalbar". Here str is "indicator_" in the listener and probably the same prefix in the first loop. Plain concatenation, str + "lightbar", gives the same string. If str were null, String.valueOf would yield "null", and so does concatenation, so even that case is unchanged. setIndicator takes a parameter named arrayList, and I rename it to views because that says what the list holds.

This is only a readability cleanup. The selection conditions, the iteration over indicatorViews, and the fact that setIndicator replaces any earlier listener all stay as they are. No caller is affected by renaming a parameter. A check should confirm that after setIndicator and a page change, only the view at the selected index gets "indicator_lightbar" and the others get "indicator_normalbar". The night suffix is still appended by the skin inside setBg.